In the "visitors – application done" results screen, loading the next page of results gives the RecyclerView a wrong insertion range. This leads to inconsistency crashes or rows that fail to appear while scrolling. The adapter also holds only the application context rather than the activity. Paging should add exactly the newly fetched rows at the end of the list.

Right now, in the pagination callback, I call citizensList.addAll(...) first and then notifyItemRangeInserted(MyAdapter.getItemCount(), citizensList.size() - 1). The adapter is probably backed by citizensList, so after addAll the start position is already past the end. The count is the whole list minus one, not the page size. RecyclerView is therefore told about an insertion that doesn't match what actually changed, and that can throw an inconsistency exception or leave the view stale. My fix is to record getItemCount() before addAll and pass that value as the start. The count becomes the size of the returned data. I'm not switching to notifyDataSetChanged because it would drop the animations and rebind every row. An empty page still goes to the else branch that ends pagination, so nothing is notified for it.

The same broken pattern exists in sibling screens: the Inside, SecReply, Visitors and tab5 moves screens, the NGO apps screen and the wanted lists. Some of those also have a special case that skips notification when the list size is 1, and that should go too. I'm also giving VisitorsAppDoneAdapter the activity instead of getApplicationContext(). My guess is it needs an activity context to start activities or inflate with the theme, but I still need to check that. A test should load page 1 and then a second page of N rows. It should assert that the adapter count equals the list size and that the second page's rows appear in the RecyclerView.